The developer options screen no longer matches the reworked app component and account helper. Its "install plugin from file" action and its device-ID toast both need to work again, because testers use this screen to side-load plugins and to read the device's identifier.

Right now the plugin install runs inside a Flowable. It maps the file path through CMBGoldApplication.get().getComponent().initCoreComponents().installSinglePlugin(getContext(), path), then sends the resulting InstallInfo to the subscriber. The device-ID toast reads AccountHelper.getSecurityFlag(). Related files are moving to renamed accessors, for example LoginAPIHelper.getDeviceId becoming SignInBridge.getToken. So these call sites probably point at entry points the component and AccountHelper no longer offer in this form. The component's plugin manager is the object that actually owns installSinglePlugin. Reaching it directly with getPluginManager() is cleaner than going through an init call as a side path.

The fix is only to swap accessors. The scheduler composition and the InstallInfo handling stay as they are. If the component hands back no manager, the failure shows up in the stream's error path, not on the main thread. The toast will now show AccountHelper.getPhoneNumber() under the unchanged "DeviceId:" label. I still need to check whether that accessor really returns the identifier we mean, and whether the label should change with it. A test should confirm that installing from a path goes through the plugin manager and delivers InstallInfo. It should also confirm that the toast shows exactly the value the account helper returns.